The location permission check in the maps activity setup uses unclear local names: the connection-suspended callback takes a parameter called `i`, and the built API client is held in a variable called `build`. These names should say what the values are, so the code is easier to read and maintain.

In `locationPermissionCheck`, the `onConnectionSuspended` override names its integer argument `i`, which says nothing about what it holds. The callback only calls `locationCallback(false)` and never reads the argument, but the name still matters when someone looks at the signature. I rename it to `cause`. The result of `builder.build()` sits in a local called `build`, which reads like the verb and hides that it is the Google API client. It is assigned to `activity.lifecycleHelper` and then `connect()` is called on it. I rename it to `client`.

This is a pure rename. The listener wiring, the callback results and the call order stay as they are. Kotlin does not care about an override's parameter name beyond possible named-argument warnings, so nothing that calls these needs to change. No new test is needed. Existing behaviour checks should pass unchanged, and a compile check is enough.